On the board screen, replaying or repeating actions leaves behind stale state. Old game and selection timers keep running after new ones are created, so callbacks can fire twice or at the wrong time. The difficulty menu can reopen with a leftover tile set index. The empty-column check can count cells from earlier columns. Each game or menu should start clean.

In BoardScreen, the setup path assigns gameTimer = new Timer() without touching the previous timer. If this path runs again, for example on a restart, the old timer's tasks probably keep running alongside the new ones. Selection has the same issue: each pause assigns a fresh selectionTimer. ReenableTask only cancels itself on its first run, so an earlier timer that has not fired yet can still re-enable selection early. The fix is to cancel the existing timer, after a null check, before replacing it. That is simpler than tracking and cancelling individual tasks, and a cancelled Timer is harmless to discard.

When the difficulty selector is built, tileSetIndex keeps whatever value it had before, so I reset it to 0 next to highlightDifficulty(0). That way the highlighted row and the tile set index agree. In the empty-column scan, candy is a counter that the loop increments for each zero cell in cIndex. The comment says a column counts as empty only when all of its rows are 0, which only holds if the counter starts at zero for each column. So I reset candy before that loop. I still need to check that nothing after the loop depends on the old accumulated value.

Tests should cover three things. Restarting twice must leave only one active game timer. Rapid selections must re-enable only once, 250 ms after the last one. A board with a partly filled column followed by an empty one must detect only the truly empty column.